StartApp, the Robolectric launcher for opening a video, pins its own screen-size qualifier. The other Robolectric tests run on the default device configuration. StartApp should run on that same default configuration, so what it shows matches the rest of the suite and nobody has to keep a separate device setting.

StartApp runs under RobolectricTestRunner and is started by hand. Its doc comment gives the command: mvn -q test -Dtest=StartApp, with optional -Dvideo.name and -Dvideo.loadUrl. Today the class also carries a Config annotation with the qualifiers "w360dp-h740dp", so every layout it inflates, including PlayVideoActivity's, resolves resources for that width and height. The new test classes run PlayVideoActivity and the utility dialogs with no qualifiers at all. So StartApp and the tests may inflate against different configurations. A view or toast that looks right in one could still differ in the other.

I could put the same qualifier on the new shared test base instead. That would pin the whole suite to one size for no stated reason, so I drop the annotation from StartApp and then remove the Config import, which nothing else in the file uses. Any resource folders with width or height qualifiers still need a look in case a layout depended on that size. To check, StartApp should still open PlayVideoActivity, with and without the video properties, and its toast checks through ShadowToast should still pass.